The ekip part of the activity-level DI component lists no injectors today. That leaves the maintenance dashboard, alarm and warning lists, circuit-breaker statistics, monitoring, measures, events, trips, trip detail and diagnostic screens without activity-scoped dependencies. Those screens should get their dependencies injected like the link and ekiptools screens do.

ActivityComponentBase is an abstract class whose implements list is built from marked parts. The link part lists ProductCommissioningFragmentInjector and the ekiptools part lists OTARecoverComponent, but the ekip part between its markers is empty. The ekip screens are probably annotated for injection, but their injector interfaces are not part of the activity component, so their members are never injected and they probably fail at runtime when they ask for dependencies.

The fix is to add the ekip injector interfaces inside the ekip markers. These are the maintenance components (Dashboard, AlarmWarnings, AlarmWarningsList, StatusCBStatistics), dashboardinjectors.StatusCBStatistics_GeneratedInjector, and the app.ekip.inject fragment injectors for monitoring, measures (current, voltage, power), events, trips, trip detail and Diana diagnostics. I keep them inside the part markers so any tooling that edits by part still works. I still need to check that each interface exists and that its bindings are available in activity scope. A test should open each ekip screen and confirm its fields are injected.